The pager adapter and the classes around it refer to library types and methods through short, unreadable names such as `e` and `ʻ`. Nobody can tell what a call does without looking it up. The code should use the real, readable API names so it stays maintainable.

RecyclerPagerAdapter keeps an item click listener typed as `rx.functions.e<M, View, Integer, Integer>`. In the click handler it calls `ʻ(...)` on that listener with the item, the item view, the real position and the view type. The type is a four-argument RxJava action, and the single method is its invoke. I will rename it to `Action4` and `call`. The behaviour stays exactly the same: the `NO_POSITION` guard and the `getRealPosition` mapping do not change.

The same unreadable naming runs through the neighbouring classes, so they need the same treatment together or the build breaks. That means RecyclerViewPager's `Action3`/`Action2` listeners and `attachToRecyclerView`, the snap helper extending `PagerSnapHelper`, and HeaderFooterAdapter's `notify*` calls. Any other caller that builds or sets the adapter's listener with the old type probably needs a look. A test should check that clicking an item passes the looped real position, the view and the view type to the listener.